The app list is always fetched from the fixed Dropbox base URL, so it cannot be pointed at another server, for example a test or mirror server, without rebuilding. Callers also lack one shared, ready-made service instance for fetching the app list.

Right now the Retrofit builder is handed BASE_URL directly, so every request for the app list goes to that one Dropbox address. The only way to aim it elsewhere is to edit the constant. I want the system property app_api_url to override it, falling back to BASE_URL when it is unset. I use System.getProperty with a default rather than a build flag, because the new dictionary helper already reads dict_host the same way, which keeps the two consistent. One edge case: Retrofit rejects a base URL that does not end in a slash. An override has to follow that rule, or building the client fails.

Callers would otherwise each call retrofit.create(AppApiService::class.java) on their own. So I am adding an AppApi object with a lazy appApiService, built on first access and reused for the life of the process. The code that currently creates its own service probably needs to move to this shared instance, and that still needs a look. A test should check two things: with the property unset the base URL is BASE_URL, and with it set the requests go to the given server. Because the retrofit val is initialized once, the property has to be set before its first use.